The save paths in the game's menu call a helper named `closeWindow` with the controller and a save slot. That name says the call only dismisses a window, but the call writes the game to the chosen slot and the code then reports the result through `actorState.saved`. The name misleads readers, and someone could easily drop or reorder the call as harmless UI cleanup. I want the save calls in the menu and main game to name what they do, with no change in behavior.

In the menu scene, `SceneHelper.closeWindow(this.controller, this.saveSlot)` runs at each save confirmation. In one branch, the message "存档成功" or "存档失败" is then picked from `this.controller.actorState.saved`, so this call is where the save happens. The same helper is also called from the main game's reward handlers with slot 2, right after "保存成功" is shown. The fix is to rename the helper to `saveToSlot` and update every caller. I prefer this to adding a comment at each site, because a comment would leave the misleading name everywhere it is used. I also won't split the helper into a close step and a save step, since that would risk changing behavior. This fits a wider naming cleanup that is probably under way in the same helper class and its callers, for example `loadMap`, `setValue` and `getMission`.

The arguments and the order of calls stay the same. In the menu that includes setting `confirmOpen = false` afterwards, and the tutorial-level branch still does not call the helper at all. Every caller must be updated, or the build breaks, so the main game's reward paths need updating too. A test should show that confirming a save still sets `actorState.saved` for the chosen slot, and that the tutorial message is unchanged.